When the assessment form is submitted, a failing theory exam score only stops the pass if the exit-test screen was opened first. If that screen is never opened, a failed trainee can be passed. The pass mark should apply whenever the form loads, no matter which sub-screens were visited.

Right now testTypeFlag is assigned only in the loop that runs when the exit-test screen is opened. That loop reads the inputs entry whose id is theoreResult. The existing comment admits this: the pass-score check in checkData applies only after that screen has been seen. So if someone opens the form, marks the trainee as passed and signs, checkData has no test type and lets a score like 50 through. The test covering this even opens TestActivity first, which hid the gap.

The simplest fix is to read testTypeFlag from the same theoreResult entry in the load callback, right after inputEntity is set. I keep the existing loop, since it still sets isReadonly and would refresh the flag anyway, and I trim its comment. If no theoreResult entry exists, the earlier value remains. The test should drop the sub-screen visit and still expect the "该学员考试未及格" dialog.